TrackController crashes with a NullPointerException when a send fails, when the overlay is cleared, or when a tracking result arrives with a low classifier, if no listener has been set yet. These paths should work safely without a listener, so callers are not forced to register one first.

Right now TrackController calls listener.setSending(false) in the failure branch of the send result callback. It calls listener.reset() in onOverlayCleared. It calls listener.setSending(false) again in the two low-classifier branches, classifier up to 10 and between 10 and 20. None of these calls check for null. The existing comment admits the problem: setListener has to come first, or these paths throw. Other spots, such as the onFinish branch, already guard with a listener null check. So adding the same guard matches what the class already does. I won't add a no-op default listener, because that would be a larger change to how the class is built.

Each guard only skips the listener call. The state around it still changes: isSending goes false, isTracking goes false, isFirstSend goes true, and the overlay track color is still set. onRectDrawn still uses the listener without a check, so I'm narrowing the comment to say only that. A test should build the controller with no listener set, then trigger a failed send, onOverlayCleared, and each classifier range. It should assert there is no exception and that those flags still change as before.